This manager no longer builds: its Base64 codec import does not resolve, and the sync, login and settings code reach it as `PrivacySwitchManager.getInstance()` and `Holder.getInstance()`, which don't exist. It needs to compile and return the single shared manager under those names.

Right now the manager imports `e.e_2` and uses `e_2` as its Base64 codec, but the codec the project now builds against is `codec.Base64Codec`. I can either rename every `e_2` call in this file or import the new class under the alias `e_2`. I'll alias it, so the call sites stay as they are. The xmpp IQ providers take the same approach. I still need to check that `Base64Codec` has the same method names and signatures that the existing calls use.

The other problem is the accessors. The file only has `SingletonHolder.INSTANCE` plus an `instance` property, and callers expect `PrivacySwitchManager.getInstance()` and `Holder.getInstance()`. I'll add those two nested objects rather than edit every caller. Each returns the existing `instance` and is marked `@JvmStatic` so that Java callers can call them statically. The one thing that matters is that there is still a single shared manager. A test should check that both new accessors and the existing one return the identical object, and that Base64 encoding and decoding in this file work the same through the alias.